In the player screen's seek handler, the local variable holding the computed playback position is spelled `curPostion`. This typo, like others elsewhere in the codebase, makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Today `onStopTrackingTouch` converts the seek bar's 0–100 progress into a playback position with `Utils.progressToTimer`, using `mTotalDuration` cast to int. It stores the result in a local named `curPostion`, wraps it with the total in a `ChangeFlowEntity`, and posts that on the EventBus. The only problem is the misspelled name. It sits alongside similar slips being fixed in other classes, such as `mAdater`, `runable` and `playPauseRessourceId`.

I'm renaming the local to `curPosition` in both places it is used: the declaration and the `ChangeFlowEntity` constructor argument. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The computation, the cast, the event type and the posting stay as they are. No new test is needed. Compiling is enough to confirm that no reference was missed, and any existing seek behavior should be unchanged.